The report preview window shows the laid-out pages one under another, but it gives no way to print them. Users who open a preview have to leave it to get a paper copy. The preview should offer a direct way to print the report it shows.

Right now RReportJWindow puts only a JScrollPane around PagesPanel in the centre of a BorderLayout content pane, then sets its bounds. Nothing in the window starts a print, so the preview is a dead end. The report object it holds already has printPreview, which takes an array of page numbers and a count. I'll call that from a button rather than write separate printing code in the window. That keeps the window a thin view and leaves printer handling where it already lives. I'm passing new int[] {1} with 1 for now, and I still need to check what those two arguments mean for longer reports.

For the layout, I'll add a non-floatable JToolBar at BorderLayout.NORTH with a single "Print" button whose action listener calls report.printPreview. The scroll pane stays in the centre. I'll update the class comment to mention the button. A test should open the window, press the button, and confirm that a print job reaches the default printer. Other print tests in the project seem to check this with a PostScript file that starts with "%!PS" and contains "%%EOF", and they also check that no dialog errors appear.